The view-binding classes for our list holders look their views up through a ViewFinder helper imported from an unclear `unnamed` package, not through ButterKnife's own support. Bindings should rely on the ButterKnife library they already implement `Unbinder` from. That way they keep building and behaving like standard ButterKnife bindings.

Right now the ReminderTypeViewModel$ViewHolder_ViewBinding constructor fills `reminderTypeTextView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.reminder_type_text_view`, a field description and `TextView.class`. ViewFinder comes from an `unnamed` package whose origin is unclear. ButterKnife's internal `Utils` offers `findRequiredViewAsType` with the same arguments, so I can swap the import to `butterknife.internal.Utils` and call that. The class already implements `butterknife.Unbinder`, so this adds no new dependency. The behaviour should stay the same: it fails at bind time if the id is missing or the view is not a TextView, as the existing comment says.

The other holder bindings need the same swap. That includes `findRequiredView` for the plain colour swatch. In MeasurementLogViewModel the calls are the non-required `findViewAsType`, and there I move to the required variant so it is consistent. After that, nothing should still import `unnamed.ViewFinder`. A test should bind a holder against a layout that lacks the id and check that it throws. It should also bind against a correct layout and check that unbind clears the field.